The photo editing screen in the gallery module still leans on helpers that the rest of the app does not use: its own vertical loading dialog and a separate screen utility for the title bar height. It also fills its list of original images from the wrong field of each selected media item. We want the editor to open from the app's image viewer with plain local paths, show the app's usual loading dialog, size the image area from the gallery's own title bar dimension, and start from the correct original files.

Today EditPhotoActivity builds originalPaths from the "media_beans" extra when it is present, falling back to "img_paths" otherwise, and for each MediaBean it calls bean.e(). That accessor's name is unclear, but it is probably not the original file path, which is why edits start from the wrong image. The accessor I want is bean.s(). The precedence of media_beans over img_paths stays as it is. When the viewer opens the editor it passes only "img_paths" and "position", so it takes the fallback branch, and the media_beans branch still has to be right for the gallery's own callers.

The available-height calculation subtracts ScreenUtil.getTitleBarHeight, the status bar height from DeviceUtils, and the gallery_edit_photo_bottom_height dimension from the screen height. I want to replace the ScreenUtil call with a gallery_title_bar_height dimension resource, so the bottom bar and the title bar are both read from resources and the utils.ScreenUtil import can go. That dimension has to exist in the gallery resources and should match the title bar the layout actually draws. If it does not, the image area comes out too tall or too short. The loading dialog changes in the same spirit: CustomVerticalLoadingDialog is replaced by the app's LoadingDialog, built with the same activity and "正在加载..." text. I need to confirm that LoadingDialog has a matching constructor and honours setCancelable(true) with setCanceledOnTouchOutside(false), because pressing back must still cancel loading and close the screen.

For testing, I would pin down three things. Launching with media_beans should load each bean's s() value. Launching with only img_paths should load those paths at the requested position. Pressing back while the dialog is showing should dismiss it and finish the activity, while tapping outside the dialog should not.